The new-PIN confirmation screen is still written against old helper types and names that the rest of the settings flow has moved away from. Its dialog field uses a custom dialog type instead of the standard AppCompat alert dialog. Screen tracking goes through an old tracker singleton. The input observable helper is reached through an outdated accessor. On resume it calls a clear method that the passcode input view no longer offers. The screen should build and behave the same as its sibling settings screens: tracking "More/New PIN Confirm" on start, hiding the keyboard shortly after start, and clearing the PIN entry on resume.

Today this fragment declares its `dialog` field, and the static `getDialog`/`setDialog` accessors, with an `AppDialog` type. In `onStart` it tracks the screen with `ScreenTracker.instance.trackScreen`. It then reaches the view-observable helpers through `ViewObservables.instance` typed as `ViewObservables.Helper`. In `onResume` it calls `clearPin()` on the `PasscodeInputView` found by `R.id.pinEntry`. The neighbouring fragments are moving to shared APIs: `Analytics.INSTANCE`, `getViewModel()`, `getNavController()` returning a real `NavController`, and AppCompat `AlertDialog`. This screen is out of step, and it probably won't compile against the updated helpers.

The fix is to align with those conventions rather than add local shims. I'll switch the dialog field and both static accessors to `androidx.appcompat.app.AlertDialog`, so whatever creates and dismisses the dialog works with the standard type. Wherever the dialog is built still needs a look to confirm it produces an `AlertDialog`. Tracking moves to `Analytics.INSTANCE.trackScreen` with the same "More/New PIN Confirm" name, so reports don't change. The helper becomes `ViewObservables.Companion`, the Kotlin companion accessor. The resume call becomes `clear()`.

The keyboard-hiding timer already calls `observeOn(AndroidSchedulers.mainThread())`, so I need the `AndroidSchedulers` import. `getViewModel()` is already used here for the `SettingsViewModel.refresh$default` call, so that part stays. The counter arithmetic around the accessors is left exactly as it is; I only change the types flowing through. One edge case is whether `clear()` resets the entry the same way `clearPin()` did. Returning to this screen must leave an empty six-digit entry, or the "six digits entered and valid" listener could fire on stale input. I should check `PasscodeInputView` to confirm this.

Tests should pin down three things. Starting the fragment records "More/New PIN Confirm" through `Analytics`. Resuming leaves the PIN field empty. Entering six valid digits still saves the PIN and moves on. A check that `getDialog` returns the same `AlertDialog` passed to `setDialog` would guard the type change.